The manual commands screen always sends its SMS commands with the password 1234, even when the user has saved a different device password. Commands should use the stored "pwd" value, and still use 1234 while no password is stored.

Right now comandi_manuali$Initialize loads only "num disp" into g$num_disp and "num utente" into g$num_sim from the TinyDB. It never reads the stored device password into g$pwd. So every command goes out as the number, then "1234", then the command code. That 1234 is probably a fixed default. A user who has changed the password on the alarm unit, and saved it, gets commands the device will reject.

I plan to bind g$pwd in Initialize the same way the other globals are bound. That means a GetValue on the "pwd" tag, with a default that yields "1234" when the tag is absent. That keeps the existing behaviour for installs with no saved password and avoids a separate code path.

The test needs to pin down both cases. The existing loop already covers the default, with every command built on 1234. I also want to write "9999" under "pwd" into the "TinyDB1" shared preferences and then build a fresh activity, so that Initialize runs again. Tapping "Attiva Allarme" must then send "3331234567: 9999AA".